When the password-reset request fails without any HTTP reply, such as a timeout or no connection, the caller never hears back. The screen can wait forever with no message. The caller should always get an error result with the usual generic message. A slow server must also never receive the form twice. The recorded last-request string, used for error logging, should hold only the URL, not the submitted form fields.

Today `onErrorResponse` in `ForgotRequestSender` calls `listener.onResult` only when `error.networkResponse` and its `data` are both non-null. That covers 404 and the other status branches. A timeout or a dropped connection has no response, so it skips that block and reaches the listener not at all. The old comment even tells callers not to wait on a result. I'll add an else branch that sends "ERROR" with `AppConstants.MESSAGE_DEFAULT`. I'm not inventing a separate timeout message, because the generic text matches what the status-code paths fall back to. The existing try/catch still wraps it. The status-code handling stays as it is.

The retry policy is 300000 ms with one retry. A server that is only slow can therefore get the reset form a second time, and a silent one can hold the call for about three times the timeout. I'll keep the timeout and set retries to 0, matching `W2WRequest`. `lastRequest` will keep only `url.toString()`. I'm probably keeping the submitted fields out of the logs this way, while the debug-only log still prints them.

The sibling request classes need the same no-reply fallback. A test should check three things. A `VolleyError` with a null `networkResponse`, and one with null `data`, each produce exactly one ERROR/MESSAGE_DEFAULT callback. The queued request has zero max retries. `lastRequest` equals just the URL.